Once an upload finishes, the entity has no way to hold the video ID the server returns. It also has no common way to report which local file it is uploading. Callers need both through the upload entity interface: the server video ID, which is present only after a successful upload, and the local file path. The ID must survive parceling so that it is still there when entities pass between components.

Right now VSUploadEntityImpl holds title, paths, MD5, preview URL, remark, the data list, location, status, the deleted flag and timestamps. It writes them to a Parcel in a fixed order and reads them back in the same order. The server's video ID has no field, and VSUploadEntity now declares getVideoId() and getFilePath(), so the implementation has to provide both. For getFilePath() I will return videoPath and not add a new field. This entity uploads one video, so the video path already is the local file, and a second copy could fall out of sync with it. The video ID gets its own field with a setter, which the upload flow can call once the server responds.

For parceling, I append the ID as the last string in writeToParcel and read it as the last value in readFromParcel, after updatedTime. Both sides must use exactly the same order, because one mismatch shifts every read after it. A null ID has to round-trip cleanly, and writeString/readString handle that. A test should parcel an entity with a video path and a video ID set, then check that the copy returns both, along with the existing fields such as the upload ID, title, deleted flag, created time and progress.